The Application binding factory imports its Factory and Preconditions types from an unclear package, xb, and calls a one-letter null check. It should use the standard Dagger runtime types so it builds against the real library and matches the other dependency factories.

Right now ApplicationProvider_ProvideApplicationFactory imports Factory and Preconditions from xb. Its static provideApplication passes the module's result through Preconditions.d before returning it. The xb package and the d method are unclear names that do not match the Dagger runtime the other generated factories are moving to. The sibling factories for Context, GameApplication, StatisticDatabase and the blockbase bindings are being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same step. I want this file to follow the same pattern.

The behaviour I intend to keep is that the module is asked again on each call and its result is null-checked. So the fix is only to swap the imports and call Preconditions.checkNotNullFromProvides in place of d. I don't want a hand-written null check or a wrapper, because the shared Dagger helper is what every other binding uses. The comment above the static method still mentions Preconditions.d, so that wording probably needs a look. A test should check that provideApplication returns exactly what the module supplies. It should also check that a null from the module is rejected, which is probably a NullPointerException from the Dagger helper.